Loading the tools JSON crashes with a NullPointerException whenever an entry leaves out one of its expected keys. A browser object without "name", or a tool entry (under a browser or among the "other" tools) without "name", "path" or "img", brings down parsing of the whole file, so one incomplete entry costs the user every tool. The parser should tolerate missing keys the same way it already tolerates keys whose values are not primitives. Incomplete entries should be left out under the existing completeness rule, and all well-formed entries should still load.

In ToolsParser, each browser object is read with JsonObject.get for "name", and each tool object for "name", "path" and "img". The code then calls isJsonPrimitive on the result right away. Gson's get returns null when a key is absent, so that call throws a NullPointerException. The file already has comments that warn about exactly this, in the browser loop and in the per-tool loop. The same pattern appears a third time in the section that reads the "other" tools. Each local string starts as an empty value (browsername is initialized to ""), and a non-primitive value is already skipped. A missing key only needs to follow that same path.

The smallest fix that matches the existing style is to check for null before isJsonPrimitive in all seven places. I could swap get for a has check, or wrap the parse in a try/catch. A has check still leaves the primitive check in place and adds nothing. A try/catch would throw away the good entries along with the bad one, which is the problem I'm trying to solve. With the null check, a missing key leaves the field at its default. The existing completeness rule then decides whether to drop the entry. For browsers, that means a nameless browser keeps an empty name and its tools are dropped. I'll update the comment to say so and remove the old NPE warnings, since they will no longer be true.

I still need to check the initial values of toolname, toolpath and toolimg. The completeness checks only work if those start empty. The "other" tools loop probably shares the same defaults, but I should confirm that too. Tests should feed JSON with each key missing in turn: a browser without "name", and a browser tool and an "other" tool each without "name", "path" or "img". Each case should parse without an exception, leave out only the incomplete entry and keep the valid ones.